The start-order test checks that a store's menu is kept by its cid and replayed when the cid is unchanged or the app is offline. It never checks the other case: the backend's catalogue changes, so a new cid comes back. Without that, nothing shows that a fresh answer replaces the stored copy, and a price change could keep showing the old, stale value. The test should cover that case too.

Today menuIsKeptByCidAndReplayedWhenUnchangedOrOffline opens store 1, reads the stored cid from DBSharedPreferences under "StoreMenu_1", then checks that reopening with the same cid, and reopening while offline, both show the same CATEGORIES. The third case, where the catalogue changes, goes untested. To simulate it I need to change one product on the running backend. OrderTestBase only reaches the stores map by reflection, so I'll generalise that into a private backendState(name) helper. On top of it I'll add backendProduct(store, id), which returns the product's ObjectNode so the test can put a new "p". I'll also add a rowText helper, which CartTest can reuse instead of its inline TextView cast.

In the test I go back online, set product 210101's price to 319, and return home with goHome. From there I take store 1's details and start a new order. Two things need asserting. The cid stored under "StoreMenu_1" must differ from the old cid, which shows the backend answered with a new catalogue. And after browsing to BOISSONS › Eaux et jus, the "Eau minérale naturelle" row must show 3.19 € through String.format("%.2f €"). That format matches the app's locale-dependent output. It proves the new answer replaced the copy, not just that a cid changed. Because backendProduct throws, the test method needs throws Exception. I'll also import shadowOf statically and use it in place of the fully qualified call.